Several files import third-party types under local aliases: RxJava's Observable comes in as RxSource, ktor's URLBuilder as UrlBuilder, and similar aliases appear elsewhere. This makes the code harder to read and search. Someone looking for where io.reactivex.Observable or io.ktor.http.URLBuilder is used cannot find it by its real name. The alias UrlBuilder also differs from the real class only in letter case, which is easy to misread. Each library type should be referred to by its own name, and behaviour must not change.

In this file, the companion of AppContext imports io.reactivex.Observable as RxSource and io.ktor.http.URLBuilder as UrlBuilder. prepareBind declares a return type of RxSource<BiometricAuthPayload> and builds its result with RxSource.fromCallable. The URL helpers are declared as extensions on UrlBuilder: the encodedPathString and authorityString properties and the setPathSegments and appendUri functions. An alias only renames a type at compile time. So the aliases add a second name for each type and nothing more.

The fix is to import each type under its real name and update every place that uses it. I considered keeping the aliases and documenting them, but that keeps the extra name in place. I prefer one consistent rule across the codebase: no aliases for library types. The same cleanup is happening in other files. There, RxObservable, MainThreadSchedulers, RxSingle, ResultObserver, ReactiveSource, ValuesMap and ActionContext give way to Observable, AndroidSchedulers, Single, SingleObserver, StringValuesImpl and HttpRequestBuilder.

Before switching back to the plain names, I need to check each file for collisions. That means no other import or local declaration already uses the simple name Observable or URLBuilder. If one did, dropping the alias would either fail to compile or quietly bind to the wrong type. Some aliases of project types remain in this file, such as HzPopoverDecoration as PopupMenuStyle. They are out of scope here, and I leave them as they are. Java callers reach these functions through @JvmStatic, and they see the real types in the signatures either way, so nothing changes for them. Kotlin callers that imported the extensions see the same receiver type.

Nothing in the method bodies changes, only the names written in signatures and the single fromCallable call. So a test only needs to confirm that behaviour is unchanged. It should check that prepareBind still emits the payload and that the path helpers keep their documented results: no segments give an empty string, segments "" and "a" give "/a", and splitting "a//b" yields "a", "", "b". The key check is that the project still compiles cleanly. I also need to search the rest of the codebase for any references to the old aliases that remain.